The yellow-and-blue magic GUI screen class is hard to read and maintain. The background renderer names its mouse coordinates gx and gy and its centring offsets k and l. The key handler takes parameters called b and c and compares the key against a bare 256 that only a comment explains. There is also a tick override that does nothing but call its parent. I want the screen to read clearly on sight: descriptive names, the Escape key named rather than numbered, and no dead overrides. Escape must still close the screen and the texture must still draw centred.

Right now func_230450_a_ sets the colour, enables blending with the default blend function and binds the texture. It then computes k and l as half the difference between the screen size (field_230708_k_, field_230709_l_) and the GUI size (field_146999_f, field_147000_g). It draws with func_238463_a_ and turns blending off afterwards. The parameters gx and gy are the mouse position, but the names hide that. In func_231046_a_, the second and third parameters are the scan code and the modifiers, yet they are called b and c. The Escape check is written as the literal 256, and the only explanation is a comment. func_231023_e_ just calls super, so it adds nothing.

Nothing here is broken in behaviour; the need is readability. I'll rename k and l to left and top, and I'll update the existing comment so its worked example (400 - 176) / 2 = 112 uses the new name. I'll rename the render parameters to mouseX and mouseY, and the key parameters to scanCode and modifiers. For the key constant, I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I could add a private constant instead, but the library's own name is what readers will recognise, and it should resolve to the same 256. Removing the empty func_231023_e_ override is safe because inheritance already gives the same call.

The render order stays exactly as it is: colour, blend, bind, draw, disable blend. Escape still calls func_71053_j on the player and returns true, and other keys still go to super with all three arguments in the same order. A test, or a quick manual check, should confirm that Escape closes the window and that other keys still reach the parent. It should also confirm the background is still centred, at an x offset of 112 for a 400-wide screen.